The LazyColumnContentBuilder builds ComposableLambdaImpl with the lambda body as the second argument and the tracked flag last. That order disagrees with the constructor's parameter order, so the list items are wired incorrectly. The calls need to follow the constructor's expected argument order.

Each item block in LazyColumnContentBuilder wraps its content in ComposableLambdaImpl. The key comes first, then the content lambda (StepItemContent, ActionButtonItemLambda, ChoiceItemLambda, CountryCodeItemLambda), then the boolean true. The constructor I'm calling probably takes the key, then the tracked boolean, then the block. With positional arguments the call either fails to resolve or passes the wrong values. The fix is to put true second and the lambda third in all four call sites. The keys and the trailing 3 passed to the enclosing item call stay the same.

I could switch to named arguments instead. But the surrounding calls are all positional, so reordering keeps the style consistent. OptionsListContentBuilder has the same mistake with OnboardingOptionItemLambda and needs the same reorder, and other builders probably do too, so those still need a look. A test should check that each item renders its own content, which confirms the lambda reaches the block parameter.